The dashboard's home tab is identified by a bare literal 0, repeated in the base activity's error handling and throughout the dashboard's tab logic. A reader cannot tell what "tab 0" means, and any reordering of tabs would silently break the rule that errors on home go to the error screen while errors elsewhere return home. The home tab should be named once and used by that name everywhere.

In BaseActivity, three error paths ask whether the current activity is the DashboardActivity. If it is, they compare currentTabIndex() against 0. On the overview tab they call navigateToErrorScreen(false, true), and on any other tab they call goToHome(). DashboardActivity uses the same literal in several places: its initial currentTab, showTab in initData and clearStack, the push guard in showTab, onTabError, and the fallback in onBackPressed. All of these mean "the overview/home tab", but nothing in the code says so.

I'll name that index as a constant on DashboardActivity, next to the TAB_COUNT it probably already has, and reference it through DashboardActivity in the base class. The behaviour doesn't change; every comparison keeps the same value. The dashboard's class doc should also say "the overview tab" rather than "tab 0". I still need to check for other callers of currentTabIndex() or showTab with a literal. A test should confirm that an error on the overview tab still reaches the error screen, and that an error on another tab still returns home and leaves the tab stack empty.